Null-parameter checks and null-tolerant equality comparisons in this lambda class go through opaque helpers, `id.f_2.r` and `id.f_2.l`. The same helpers appear in the UI state classes, the screen lambdas and the result wrapper. From the call sites alone, a reader cannot tell that one throws on a null argument and the other compares two possibly-null values. They should read as the standard Kotlin runtime null check and equality, so the intent is obvious and the code does not depend on an unclear helper class. Behaviour at every call site must stay the same.

In this lambda class, several branches validate their arguments by calling `id.f_2.r(value, "name")`. Kind 14 checks the message, kind 23 checks the string accumulator and the context element, and kind 24 checks the context accumulator and the element. The pair-argument branch for kind 27 returns `id.f_2.l(first, second)`. The block that writes a hash calls `o.q_2.E` when `impl.O` is set or `!id.f_2.l(impl.D(), hash)`. The parameter-name strings passed to `r` and the way `l` is used show what they are: a non-null parameter check and a null-safe equality. The names say neither.

I am swapping them for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, imported once at the top. I am not writing inline `Objects.requireNonNull` or `Objects.equals`. The Kotlin intrinsics are what the rest of this code already targets, since these classes extend `kotlin.jvm.internal.Lambda`. The other classes changing alongside this one get the same treatment: `Failure`, `HomeScreenUIState`, `SearchScreenUIState` and `ScreenLambda`. Keeping one vocabulary across them matters more than avoiding the dependency. The argument order and the name strings ("msg", "acc", "element") stay exactly as they are, so any failure message keeps naming the same parameter. I am leaving the `id.f_2` class itself alone here. Whether anything still calls it needs a look before deciding whether it can go.

Edge cases to keep equal. `areEqual` must treat two nulls as equal and a null against a non-null as unequal; I am assuming `l` did the same, and that is worth a quick check. With the flag `impl.O` false, the hash write must still be skipped when `impl.D()` equals `hash`, including when both are null. The parameter checks must still throw for null inputs before any other work in the branch, such as the `instanceof n3.n_2` test in kind 14 or `acc.minusKey` in kind 24.

Tests should pin down a few cases. Kind 27 returns true for equal values and for two nulls, and false otherwise. Kind 23 folds "" with an element, then another, into the comma-separated form described in its comment. A null message or accumulator throws. The hash setter runs only when the flag is set or the stored value differs.